The filters screen has two problems. First, the rows in the filter sections (years, days and so on) are sized from a truncated screen density. On a 2.625 screen a 35dp row comes out at only 70px. On a low-density screen, where density is below 1, the rows and dividers end up 0px high, so the lists cannot be seen. Row and divider heights should follow the real density at every screen class.

Second, the screen's location-update listener stays registered after the screen closes. It should be released when the screen closes.

Right now `SezioneFiltri.popola` computes `dpToPx` as `resources.displayMetrics.density.toInt()` and multiplies it by 35 for each value row and by 1 for each divider. The comment already admits the flaw: 2.625 becomes 2. The worse case is ldpi at 0.75, where the factor becomes 0 and every row and divider collapses to zero height. I want to keep the density as a float, multiply, and then `roundToInt()`. That gives 92px at 2.625, and at 0.75 it gives 26px for a row and 1px for a divider, since 0.75 rounds up. I prefer this to clamping the truncated integer to a minimum, because clamping would still be wrong at fractional densities like 2.625.

Separately, `FiltriProActivity` registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` for `Broadcasts.PosizioneAggiornata`, and that receiver writes into `binding`. Nothing ever unregisters it. The manager is a process-wide instance, so it keeps each closed activity and its binding reachable, and the receivers pile up every time the screen is opened. I'll keep the receiver in a nullable field at registration and unregister it in `onDestroy`. That pairs with registering during creation, rather than moving registration into start/stop, which would change when the label refreshes.

The test should run under Robolectric with the "ldpi" qualifier, because the truncation bug shows up most plainly there. It should build the activity through `setup()`. It should then count the receivers for the `PosizioneAggiornata` action by reading `LocalBroadcastManager`'s `mActions` map, treating a missing key as zero, and expect exactly one. It should check that the first two children of the years section's `lista_valori` have heights 26 and 1. Finally it should drive the activity through pause, stop and destroy, and expect zero receivers afterwards.